Store contracts across the app use numbered names such as Intent2, Msg2 and Task2, and a generic IntentFilter2. The suffixes carry no meaning and make the code harder to read. Give these plain, descriptive names everywhere they are used, and keep behaviour exactly as it is.

In this file, WidgetComposables holds two shared lambdas, buttonContentLambda1 and buttonContentLambda2. Both are typed over ButtonLabelOf<ElnoroWidgetStore.Intent2> and only render TextFromSpec(it.textSpec). The suffix on Intent2 is unclear and tells a reader nothing. The cleanest fix is to rename the nested type to Intent in each store. Adding typealiases would leave two names for one thing. Here that means changing the import and both type arguments. The lambda bodies stay the same.

This is a cross-cutting rename. Every store's Intent2 and its nested subtypes (Continue, RefreshIntent, Stop, TaskClicked) need the new name, along with Msg2 and Task2. KDoc that mentions the old names has to change too. IntentFilter2 is generic, so I would give it a name tied to DebugSupportStore. Callers such as ExecutorBuilderBlock must then use the new name. There is no runtime behaviour to test. A full compile, plus the existing store and executor tests, should confirm that each filter still accepts Intent values and returns false for anything else.